Panel6 keeps its own copy of the background colour it gets at construction and uses that copy when painting the labels next to fields, radio buttons, the year line and the co-author line. If someone later calls setBackground on the panel, those labels still use the old colour and no longer match the panel. I want all of these parts to follow the panel's current background, so recolouring the panel stays consistent and there is only one place the colour lives.

Right now the constructor saves the colour argument into the field bg and also passes it to setBackground. The label cells in field, the radio button row, add(int year) and add(String coauthor) all read that field. In field there is also a parameter named bg, which shadows the field, so the code has to write this.bg for the label and unit cells. That shadowing is easy to misread, and the stored copy goes stale as soon as the panel's background changes.

My fix is to drop the field and read getBackground() wherever the panel colour is wanted. JPanel already holds the colour, so keeping a second copy only adds a way for the two to disagree. The other option is to override setBackground so it also updates the field. That keeps the duplicate state and means a call during super's construction could reach the field before it is set. With the field gone, bg in field plainly means the parameter. The component cell still uses that parameter, and the label and unit cells use the panel's own colour.

getBackground() can return an inherited colour when none is set locally. Here the constructor always calls setBackground(bg), so the colour is the one given unless bg is null. Other code in the project that reads panel.bg directly probably needs a check. A test should build a panel, call setBackground with a new colour, then add a field, radio button and year row, and expect their labels to carry the new colour.